The withdrawal test only withdraws a whole amount (50), so it cannot tell whether fractional amounts are handled correctly. A withdrawal such as 80.5 should lower the balance by exactly that amount, the wallet and the records list should both show the new balance with two decimals, and the stored record should keep the amount exactly as sent. This matters because users withdraw amounts with fen.

Today `aWithdrawalLowersTheBalanceAndIsRecorded` types "50" into `et_deposit_sum`, then waits for "余额：150" on `WalletInfoActivity` and for "提现到 6222020000001234" in `WalletCapitalDetailActivity`. With a whole number, truncation, integer parsing or dropped decimals anywhere in the chain all look the same as correct behaviour. So I switch to 80.5 and expect "余额：119.50" on the wallet screen. The records list also shows a running balance, so I wait for "余额：¥ 119.50" there. The fake backend's handling of decimal balances probably also needs a look, so that these expectations hold.

The records screen shows the withdrawn amount only in whole yuan, so the UI cannot prove the record kept 80.5. I call the fake backend's `financialDetails` endpoint directly with OkHttp, sending the token read from `SpUtil`. The response body should contain "\"money\":80.5,". The trailing comma keeps the match from hitting 80.55 or similar. The response goes in try-with-resources so it gets closed. The test method now declares `IOException`. This is the same direct-HTTP style the trade-in test uses to check its success page. I add a short comment saying why the check goes to the backend and not the screen, so nobody "fixes" it back to a UI assertion.